There is no check today on what the community home page does when a user taps the cover, picks the album option, and then refuses the permission request. The user should see the toast "请开启相机权限", and their stored cover should stay untouched, with no half-set or cleared value. A regression test should pin this behaviour down so later changes cannot break it silently.

The existing CommunityHomePageTest drives the page through openCommunity, clicks views, and checks ShadowToast text and backend state via AppHost.backend.store(). It covers deleting posts, but nothing covers the cover-change flow. Clicking community_icon opens a dialog, and pressing its album button leads the activity to request permissions. That is probably the camera permission, judging by the expected toast. What happens on refusal is untested. I want to assert that a refusal shows "请开启相机权限" and leaves the user's info without a "cover" entry.

I won't hardcode the permission name or the request code, since I don't want to guess what the page asks for. Instead I'll read the last request through shadowOf(community).getLastRequestedPermission(). Then I'll answer every requested permission with PERMISSION_DENIED by calling onRequestPermissionsResult directly with the same code and array. That way the test keeps working if several permissions are requested, or if the code changes. For this I need shadowOf, ShadowActivity, and PackageManager in the imports. The assertions are the latest toast text and a null "cover" in store().user(me.getId()).info. This assumes the user starts with no cover, as the other tests' setup probably ensures. That still needs a look if the fixture ever seeds one.